NameError and NoMethodError keep the missing name, the receiver and the call arguments in ordinary Ruby instance variables (@name, @receiver, @args). Because of that they show up in instance_variables, user code can overwrite them, and every raise goes through define on a dynamic object instead of a fixed shape. These should become internal state of the exception object, allocated with it, and the behaviour of name, receiver and args should stay as it is.

Right now the methods in CoreExceptions that build a NameError or NoMethodError (nameError and noMethodError) first create a plain exception through create and then call define for "@name" and "@receiver", plus "@args" for NoMethodError. NameErrorNodes and NoMethodErrorNodes read those same string keys back with self.get, falling back to nil or null. So the values live in the public ivar namespace, and each raise grows the object's shape one property at a time. I want the fields declared in a layout. NameError gets receiver and name on top of message and backtrace. NoMethodError adds args to that. CoreLibrary installs those shapes as the instance factories of both classes. The constructors then take everything in one call, with the message converted by StringOperations.createString and the backtrace taken from the backtrace formatter, just as create must have done before. I could have kept create and swapped define for hidden keys, but a real layout gives typed getters and setters and a fixed shape from the moment of allocation.

There are some edge cases. args can be null, and it must still become an empty array. The receiver is nullable, and receiver() still raises ArgumentError when it is null, which is the case after allocate. allocate in both node classes has to use the new factories, or the getters will fail on objects whose shape lacks the fields. Tests should check that name, receiver and args return the right values for real errors, that NameError.new has no receiver, and that instance_variables no longer lists these three.